The internal lock engine behind the public CompositeLockManager facade is still called CompositeLockManager2. Many of its methods have numeric suffixes, such as controlLock2, getLockTime2 and initLock2, and some callback fields in the BLE manager are named for the wrong purpose. In SpacManager the accessor for the engine is named as if it returned a lock database, yet the code uses it mostly to start and stop scanning. These names mislead anyone reading or maintaining the SDK. They should describe what each thing is, with no behaviour change and no change to the public facade API.

SpacManager reaches the shared engine in two ways. One is the static CompositeLockManager2.getInstance() call, which it uses when queuing a command and looking up a device by name, and again in the snooze path where it looks up a device by lock. The other is a package-private helper, getLockDatabase(), which returns that same singleton. It uses the helper to restart scanning after a disconnect, while DFU is processing or while configs are being set. It also uses it to check that a lock is present before connecting and to stop scanning once the target is known. "Lock database" describes only one of those uses, and the engine class name says nothing about its role. The engine class is being renamed to CompositeLockManagerInternal across the project, so every reference here has to follow.

I am keeping the accessor rather than inlining getInstance() everywhere. Tests can probably override a package-private method like this to inject a fake engine, so the seam is worth keeping. Only its name changes, to getScanner(), since scanning is what most callers want from it. I am leaving the direct getInstance() calls at the request and snooze paths as they are, apart from the class name, so this stays a pure rename. The null check before connecting keeps the same meaning: a lock missing from the engine's device map is silently ignored and no callback is told. The comment about the "lock database" can stay, because the map is still that.

Other places have to move in step. The facade's import, its static field, and its calls to the unsuffixed engine methods all change. LockBleManager's callback fields and CommandCodec builder names also change. Anything else that calls getLockDatabase(), such as tests or subclasses, still needs a look. A test should pin down that a disconnect during DFU or configuration restarts scanning through the accessor. It should also check that connecting to an unknown lock returns without stopping the scan, and that connecting to a known lock stops scanning first.